The Robolectric test classes label their class docs and per-test comments with journey codes such as "J11", "J11 rule:", "J14 rules:" and "M5". These codes mean nothing to someone reading the tests on their own, because nothing in the test sources explains them. In UpdateCheckTest the class doc and each test's comment begin with such a tag. The comments should instead describe on their own what each test checks: the update-check flow, the tipsTime throttle, the forced update, and the case where no newer version exists. Readers should not need an outside scheme to follow them.

UpdateCheckTest has a class Javadoc and four trailing @Test comments that start with "J11" or "J11 rule:". After each prefix comes a good plain description. For example, a tip that is not forced shows again from main only tipsTime (86400 s) after the last showing. The forced dialog ignores the throttle, cannot be cancelled, and offers "exit" or "update". When the app is raised to version 11, main shows no dialog, and another caller gets the latest_version toast. The prefix adds nothing to these descriptions and only points to a numbering scheme that the tests do not define.

I am deleting only the prefix. The sentence that follows stays exactly as it is, with one change: when "J11 rule:" goes, the next word starts the comment, so I capitalise it ("A tip…", "Forced…", "None newer…"). I considered explaining what J11 means, but that would only spread the scheme further. Turning the comments into Javadoc or into descriptive test names would be a larger edit than the goal needs. The test method names already describe the behaviour, so the comments only have to agree with them.

The same cleanup belongs in the sibling tests, so that no codes remain. ShareTest uses J15, PaymentTest uses J14 and "M5", and MainScreenTest uses J9, J17 and "(M3)". MainScreenTest also has an inline note that mentions "J11" beside the tipsTime reset; it should just say "the update dialog (throttled by tipsTime)". Other test files probably carry the same tags, and I will search the tree for them. This is a comment-only change with no effect on behaviour. The check is that the suite compiles and runs the same, and that searching for the codes finds nothing.